RemoveAccountBinding gives the layout-inflation path no way to set its accountName variable by id. Generic binding code therefore cannot populate the account name. It should switch to the account-list item base class and accept the account-name variable through the standard data-binding entry point.

Right now RemoveAccountBinding extends BaseRemoveAccountBinding and exposes setAccountName. executeBindings pushes accountName into textView when dirty bits 0x3 are set. Nothing maps a data-binding variable id onto that setter. A caller going through ViewDataBinding.setVariable, for example a generic adapter that holds the base type, cannot reach it. Across the module, binding classes are being given setVariable overrides and, in some cases, re-parented, and this one moves onto ItemAccountListBinding. I still need to check that ItemAccountListBinding declares the members this class relies on, and whether it defines the variable id that setVariable will match.

I'll implement setVariable the usual generated way. Id 9 casts to String and calls setAccountName, and setVariable then returns true. Any other id returns false so callers can see the variable was not consumed. An unexpected type under id 9 would throw a ClassCastException, which is the standard contract. The 9 is a literal, so it has to agree with the BR id for accountName. A test should set id 9 with a string, run pending bindings and confirm textView shows it. It should also confirm that an unrelated id returns false.